The class in the calls package that wraps an HTTP client and a request and sends it asynchronously is called KeyType. The name says nothing about what it does. That misleads readers at every call site across the activities. It should get a name that describes an HTTP call, and the local variables that hold it should read accordingly.

Today MainActivity.sendApiRequest builds an HttpClient, which it stores in a variable named queue, and a Request from a RequestBuilder. It wraps both in a calls.KeyType held in jsonObject, then calls enqueue with a z0_2 handler. Nothing about KeyType suggests a key or a type. It behaves like a pending HTTP call, and jsonObject and queue are misleading too. I'll rename the class to HttpCall, keep it in the calls package, and rename the locals here to client and call. This is a pure rename: the constructor arguments, the enqueue target and the request code passed to z0_2 all stay the same.

Every user of the class has to move together, or the build breaks. That includes the imports and usages in NFCActivity, TxActivity, TransferActivity, VoucherActivity, WithdrawLnurlActivity, ReceivingActivity, PaycodeActivity, RoboActivity, PayLnurlActivity, FriendsActivity, LoginActivity and SendActivity, plus any other files that reference it. A clean compile is the main check. Beyond that, a test should confirm that enqueuing still delivers the response to the supplied callback.